WebActivity still reaches its layouts and strings through the app.res.LayoutIds and app.res.StringIds holder classes, and it imports MessageFactory from app.im.lib.message. Other screens are moving to the generated R class and the app.media MessageFactory. This one should follow, so the holder classes and the old MessageFactory location can go without breaking the web view screen.

Right now WebActivity inflates its empty view from LayoutIds.layout_fr_no_data_refresh and sets the error tip from StringIds.tip_webview_error. In onCreate it calls setContentView with LayoutIds.activity_fr_webview. The plan is to switch these to app.res.R: R.layout.layout_fr_no_data_refresh, R.string.tip_webview_error and R.layout.activity_fr_webview. I also drop the LayoutIds and StringIds imports. HongBaoActivity, MemberDetailActivity and GoodFriendFragment get the same treatment. Some of those import app.im.R rather than app.res.R. I need to check that these three resources really exist in the app.res module's R, or this file would need the other R too.

ResourceIds stays for view ids such as iv_empty, tv_tip and rrl_refresh. The other files also keep it, so I am not touching view ids here. The MessageFactory import moves to app.media.MessageFactory. I should check that every call in this class matches the methods and signatures at the new location. A test should open the activity, force a load failure, and check that the empty view inflates and shows the localized tip text. Pressing refresh should still trigger a reload.